The order-status tests still hand a `ProductDepsN` from the brands package to `OrderStatusComponent` and `OrderStatusComponentFactoryImpl`. Those constructors now take the app's component factory for that argument, so the tests no longer match production wiring and probably fail to compile. The tests should build those components the same way the app does, so they keep checking real behaviour.

In this test class, `showsTheOrdersStatus` builds an `OrderStatusComponent` with a `ProductDepsN()` as the last constructor argument. `theResultOffersNotifications` builds an `OrderRepository` whose factory is `OrderStatusComponentFactoryImpl(OrderStatusDeps(...), ProductDepsN())`. The `brands.ProductDepsN` import exists only for those two calls. The production constructors probably expect `app.component.ComponentFactory` in that position now, so both call sites fall out of step.

The fix is to swap `ProductDepsN()` for a default-constructed `ComponentFactory()` and replace the import. Everything else in both tests stays as it is: `OrderStatusDeps(DeliveryInfo(cache))`, the lifecycle setup, `waitFor` on the result state, and the `CreateOrderResultComponentImpl` construction. I could write a test-only stub instead, but a real `ComponentFactory` matches what the app passes and needs no arguments. I still need to check that its no-arg constructor doesn't touch Android resources that Robolectric lacks.

`CreateOrderComponentTest` wires `OrderStatusComponentFactoryImpl` the same way, so it gets the same substitution. I should also search for any other `ProductDepsN` users left in tests. The existing assertions already cover what matters: the active child is an `OrderResultComponent` that finishes loading, and the result screen offers notifications.